The header comments on the out-of-build files that hold moved switch cases carry process notes: session numbers, helper tags, and remarks that a sibling "Copies" file is locked or committed. Those notes mean nothing to a later reader. Each header should say only what the case does, why no file reaches it, and that the file stays out of the build.

The header of DispatchFunction22MoreCopies opens by naming the session and helper that moved case 1 of DispatchFunction22.invoke. It ends by explaining that DispatchFunction22Copies is locked in git, so the case goes here. That is bookkeeping from the move, not information about the code. Someone reading it later cannot act on it, and the "locked" remark will go stale. The useful content stays as it is: the renderLabel restart lambda, the missing composable, the kinds that are created (0 and 2, plus the fixed-kind 3 and 4), that nothing creates kind 1, and the out-of-build note.

I keep the edit to the comment text only. The class and its body stay untouched. The same clean-up belongs in the sibling headers, such as ComposeContentLambda6, ComposeSlotLambda, IndexedLambda and MultiComparator, and in ParcelableCreator2Copies. There the "now" and "former case" wording goes too. No test applies, because these files are not built.